The names for the bank branch and the voucher are misspelled across the app. They appear as "BanedName", "BanchName" and "Voncher" in the shared user state and in the login data model, even though the server keys are "BranchName" and "Voucher". This makes the withdrawal and profile code hard to read and easy to get wrong. The names should match the server keys, and app behaviour should stay exactly the same.

The withdrawal screen takes the branch name from UserRelated.BanedName. It uses that value in four places: the check that hides the empty-account layout (it stays visible only when BankName, BanedName and BankNumber are all the literal string "null"), the branch name text field, the null checks before submitting, and the "BranchName" entry in the JSON request. The value is set in the login screen, the auto-login service and the Me fragment, all from DAtaLogin.getBanchName(). The personal data screen also reads it. These are plain spelling mistakes, and the server already calls the field "BranchName", so I want the code to use that name as well.

I will rename the field itself rather than add a correctly spelled alias next to it, because an alias would leave two names for one value. Because the rename is at field level, every reader and writer has to change together or the build fails. UserRelated needs its field renamed, and I still need to look for any other references. The same goes for DAtaLogin's Voncher getter and setter and its constructor parameter names. The "null" string comparison and the null checks keep working exactly as they do now. Only the identifier changes. A test should check two things: the withdrawal JSON still carries the branch value that came from the login data, and the empty-account layout still hides whenever any one of the three bank fields is something other than "null".